When ListItemSwitch inflates its layout, it assigns its child views (icon, title, switch, switch layout) without naming the view type and without checking for null. This fails to compile or leaves platform-type nullability unchecked against newer Android SDK signatures. The lookups should state their types explicitly and fail loudly if a view is missing.

The constructor currently calls view.findViewById(R.id.icon) and similar for the title, switchCompat and switchCompatRelativeLayout, then assigns the results directly to the properties. It relies on type inference from the property types and treats the possibly-null result as non-null. With the generic, nullable-annotated findViewById in newer SDKs, that inference no longer works cleanly. I'm making each lookup explicit with the right type (ImageView, TextView, SwitchCompat, RelativeLayout) and adding !!. That way a missing ID throws at construction time instead of surfacing later as an obscure NPE. Declaring the properties nullable would instead push null checks into every use, and these views are always present in the inflated layout.

ListItemButton has the same pattern inside its attribute branch and needs the same treatment. A useful test inflates ListItemSwitch with and without attributes and asserts that construction succeeds and that the icon, title and switch are populated.